The total-invested header in the allocation screen uses the old amount-text component, which the shared UI components no longer support in the same form. It needs to follow the current component so the bold, single-line, auto-shrinking total still builds and renders consistently with the other investment screens.

Right now TotalInvestedHeader imports AmountText from a com.fenrolor.app.ui.components package. It passes an AutoSizeTextStyle through a `style` argument and sets its size with `fontSize`. The shared AutoSizeTextStyle no longer has a `fontSize` field, so this call stops compiling. The other screens that show balances are moving to AmountTextView from app.ui.components, which takes `textStyle`, and they give the upper size bound as `maxTextSize`. I'm doing the same here so the header matches them and the odd package import goes away. Keeping a local wrapper with the old names would only leave a second API around.

The behaviour should stay the same. A null totalBalance still renders as a formatted 0.0 through TextFormatter.formatAmount, and the text stays bold, onSurface-coloured, on one line, starting at displaySmall size. A check should pin that a large total shrinks to fit instead of wrapping. Any other caller of AmountText or fontSize still needs a search.